The wallpaper grid for a category does not handle failures well. If the server returns an error other than a lost connection, such as a timeout or a server error, the progress bar keeps spinning and no retry button ever appears, so the user is stuck. If the response has an object with a missing field, the failed state shows, but the grid keeps whatever was half-loaded. Categories with spaces or reserved characters are also sent in the query unescaped. Every failed load should end in a clean, empty, retryable state, and every category name should reach the server intact.

Right now the request URL is built by appending `category_of_wallpaper` directly after `?category=`. A name with a space, `&` or `#` either breaks the query or gets cut short. I'll percent-encode the value with `android.net.Uri.encode`. I prefer it to form-style encoding because it writes spaces as `%20` rather than `+`, which is the safer reading for a plain query parameter. The error listener only reacts when the error string contains `NoConnectionError`. Any other error leaves `download_progress` visible and never shows `failed_text` or `retry_button`. The JSON parse catch shows the failed state, but the adapter keeps the items that were added before the exception.

For the error listener, I'll make the failed state unconditional and keep only the dialog tied to `NoConnectionError`. I'll move the `isFinishing()` check to the outside so that neither the dialog nor the view changes run on a finishing activity. Before, that check sat inside the `NoConnectionError` branch and wrapped both the dialog and the view changes there. In the JSONException catch, I'll call `thumbnailGridAdapter.clear()` before showing the failed state, so the grid is empty and a retry starts fresh. I still need to check whether clearing the adapter also empties `id_links`, `thumb_links` and `heavy_links`, or whether those lists are reset when a load starts. If not, a retry could pair stale ids with new thumbnails. I'll also update the comments at both spots so they describe the new behaviour.

The existing retry test should grow to cover this. The fake server first answers with an empty body and status 500, then `[]`, then an object missing keys, and finally a complete one. For each of the three failing answers, the test should wait for the retry button, confirm that the failed text is visible and the progress bar is not, and then trigger the retry.